When a worker thread in the endurance test throws, the test does not say so. The thread prints a stack trace and never reports completion. The main test then waits until the deadline and fails with the misleading "took too long" message. Errors that are not Exceptions escape the handler entirely. I want a worker's error to fail the endurance test promptly, with that error's message, so a broken transaction is not mistaken for a slow one. This also saves waiting out the full deadline.

Right now each TransactionThread runs its authorize-capture transactions and calls reference.complete(this) only if all of them succeed. Its catch covers only Exception, prints the stack trace and returns, so the thread stays in outstandingTransactionsList forever. The main loop polls that list every second with this.wait(1000), logs the counts, and can only leave through the endTime deadline fail. A failing worker therefore looks exactly like a slow one, and an Error such as an AssertionFailedError thrown inside the thread is not caught at all.

I'll give the test a volatile Throwable field that the worker sets in its catch, and widen that catch to Throwable. The main loop checks the field on each pass, before the deadline check, and fails with the error's message. The alternative is to have the worker remove itself from the list on error, but that would let the loop end as though everything passed. Throwing from the worker can't reach JUnit either, because it runs on its own thread. The field needs to be volatile so the main thread sees the write without further synchronization. If several workers fail, the last write wins. That is acceptable, since any one error is enough to fail the test and every stack trace is still printed.

The comments on the loop and on TransactionThread need to describe the new behavior. A good test would make one transaction throw and check that the test fails with "Endurance transaction failed:" quickly, rather than with the deadline message.